Across the app, drawables are loaded through an in-house ContextCompatUtils.getDrawable wrapper rather than the standard AndroidX ContextCompat.getDrawable. This includes the clear icon in ClearEditText. Call sites should use the AndroidX API directly, so the codebase relies on the well-known library call instead of a project-specific helper.

Today ClearEditText's init block checks whether clearIcon is null. If it is, it loads R.drawable.ic_main_edittext_delete through unnamed.ContextCompatUtils.getDrawable, then sets bounds on it, because setCompoundDrawables uses the drawable's current bounds. The same wrapper shows up in many other places: activities, adapters and custom views. I want every caller to go through androidx.core.content.ContextCompat.getDrawable, which takes the same (Context, resId) pair. That makes the change an import swap plus a call-site rename, with no change in behaviour at each site.

ContextCompat.getDrawable returns a nullable Drawable. clearIcon is already nullable and is checked for null, so that case is already handled. I still need to confirm the wrapper's return type matched, so no call site relied on a non-null result. In the one adapter in package unnamed, the import has to be added explicitly. Once no callers remain, the wrapper can probably be deleted, but I'll search for other usages first. For a test, checking that the clear icon still appears with non-zero bounds is enough.